When the screen rotates or the activity is otherwise recreated while the resend confirmation is open, the app crashes. The dialog should close quietly instead. Also, dismissing it with Cancel or Back leaves the failed message row without its error icon. The row should show the icon again, so the user can still see and retry the failed message.

ResendDialog is package-private, and its only constructor takes the adapter, holder and position. When the activity is recreated, the fragment framework rebuilds the dialog reflectively, which needs a public class with a public no-argument constructor. So it crashes. I could save the position in the arguments bundle, but the holder and the adapter belong to the old activity, so rebuilding the dialog's real state is not practical. Instead, I'll make the class public and add a no-argument constructor that chains to the existing one with null, null and -1. In onCreate, a null adapter means the dialog was restored. I turn off setShowsDialog before calling dismiss so onCreateDialog, which probably touches the adapter, is never run.

The second problem is that neither Cancel nor Back redraws the list, so the failed row keeps whatever the tap put there. I'll add an onCancel override that calls adapter.notifyDataSetChanged. ResendDialogClickListener also needs to do the same for any non-positive button. Tests should check three things: rotating with the dialog open doesn't crash and leaves no dialog, and both Cancel and Back bring back the error icon.